The loan app sheet, the embedded loan-app screen and the credit order screens read loan app fields under names that LoanApp does not offer. Those screens cannot compile or read their data. LoanApp should expose its existing data under the names those screens use.

LoanApp already holds everything the screens need. It has phasesComplete and phaseCount, embeddedURL, loanID, logs, the allow flags, the VOA counters and name. The screens ask for isComplete, totalPhases, embeddedUrl, loanGuid, userLoanAppLogs, isAllowPrequal, isAllowPreApproval, isAllowVoaOrder, hasVoaOrder(), pendingVoaOrders, needingReportApprovalVoaOrders and applicantName. I could rename the constructor fields, but they probably feed JSON mapping and other callers. Read-only computed getters over the existing fields leave the data class's equality, copy and parsing alone, so I'll add those. Other models such as ContactPageState and Contact get the same treatment in this pass.

isComplete is the one with logic. It is phasesComplete >= phaseCount, so an app with zero phases counts as complete. loanGuid returns a Loan?, not a string, despite its name. A test should pin isComplete at the boundary: one phase short, exactly equal, and zero phases. It should also check that the forwarded getters return the backing values.